When a statistics send, such as a playback-problem report, fails because the device is offline or the logger service is unreachable, the report is lost. Failed sends should be kept across app restarts and retried later, so problem reports and similar statistics reach the service.

SDK initialisation in IviSdk sets DatabaseLogger as the custom logger for AppLogger and installs IviPlayerJsonRpc, but nothing gives PersistTasksManager a place to store failed tasks. Without storage, a statistics action that fails offline has nowhere to go. I want Database to act as the storage, and I want any tasks left from an earlier session reloaded at startup. So during init I call setStorage(Database.getInstance()) and then loadStoredTasks(null). I pass null because I probably need no callback once loading finishes. I put this right after the logger and JSON-RPC setup so storage is ready before any statistics go out.

Database probably needs to implement the storage side, including loadPersistTasks. A test should simulate being offline: no active network, and the logger URL pointed at a closed local port. It then fires the problem-play message and polls the database until exactly one ProblemPlaySendAction is stored, with the matching content id.